The call-result type in the view-model layer has several aliases. One of them, DefaultDavinciService, reads like a service, yet it is only another name for the result of a call. View models and the A/B test service spell result and callback parameters with it, which makes the code harder to follow. The misleading alias should be retired, and every caller should name the real result type. Behaviour must stay exactly as it is.

DefaultDavinciService<T> is a typealias for CallResult<T>, declared alongside ApiResult, Event, NetResult, ViewModelResult, DataCallback and others. The CallResult KDoc also lists it as one of the class's names. In this view model, ignoreResult, onPostResult and the anonymous ResultCallback's onResult for downloads all take DefaultDavinciService. The VideoShareBottomViewModel, VideoLookViewModel, SettingViewModel and ABTestServiceImpl (handleRequestResult, handleResponse and the onResult in checkAbInfoUpdate) do the same. Since it is only an alias, I can switch each signature to CallResult and swap the import without changing any behaviour. The bodies read error, result and body exactly as before. I could keep the alias and only stop using it, but then new code would pick it up again, so I delete the alias and its mention in the doc comment.

Deleting it means every reference in the project must go, or the build breaks. Those I know of are the files above, but I still need to search for any other users of the name, including ones outside these modules. Overriding onResult with CallResult<Pair<Boolean, String>> still matches ResultCallback, because the alias was identical. The other aliases stay as they are. For tests, compiling is the main check. A light test could confirm that a download error still sets downloadResult to (false, "") and that a post error still posts LoadState.error carrying the post_video_failed message.